The query methods that hand live Realm query results to screens, adapters and stale-record cleanup are declared with a type called FormResults. The name is misleading: these results cover assets, DVIR reports, service requests, service request types and jobs, not just forms. That makes signatures confusing to read and easy to misuse. The same kind of live query result should carry one neutral, Realm-oriented name everywhere it appears, across the sync module, repositories, adapters and activities, with no change in behaviour.

Right now MobileSyncModule's query methods, queryDvirForms, queryAssets, queryDvirReports, queryDvirReportsDistinct, queryServiceRequestTypes and queryServiceRequests, all return FormResults<T>. Each one just forwards to a repository call that ends in a realm query's n(). Only DVIRForm is actually a form. The same type shows up in JobRepository, JobModule, ServiceRequestRepository, MobileRepository and DvirReportRepository, and in local variables that get deleteAllFromRealm or deleteAll inside transactions. It is also in the ServiceRequestsAdapter constructor and in the AssetSelectionActivity and DVIRFormSelectionActivity imports. So the name claims something the type doesn't mean: these are live results on the caller's realm.

I'm renaming the type to RealmResults and updating every reference in one pass. Adding an alias or a subclass next to the old type would leave two names for the same thing. Keeping FormResults in the module would just move the confusion somewhere else. Since signatures across module, repository and adapter boundaries reference it, they all have to change together, or they won't compile. JobRepository also has a local variable, realmJobFormResults, that gets the neutral name realmJobResults. The `RealmResults` name is close to Realm's own class. Where a file imports both io.realm types and the project's RealmResults, I need to check that the right one is in scope. The activities import unnamed.RealmResults explicitly.

Behaviour must stay exactly the same. The queries, their sorting and filtering, live updates through RealmRecyclerAdapter, and the deletes inside transactions are all untouched. The other files that change but that I haven't looked at yet still need a check for leftover FormResults references. A build is the main test. Beyond that, a test that queryAssets and queryServiceRequests still return live, correctly filtered results, and that the stale cleanup still deletes, pins down that nothing changed.